The `selectCategory` method of `MainScreenView` uses different, misleading parameter names in each place it appears. The interface says `categoryId`/`isSelected`, the controller says `category`/`text`, and the guarded wrapper says `currentItemBarcode`/`m$renderData_showSavings`. Its comment even refers to `updateItem`. The names should be the same everywhere and describe what the arguments do, so that callers stop passing the wrong thing. Local names in `renderShimmeringText` are also hard to read.

In MainController, the second argument of `selectCategory` is an optional section. When it is present, `pagerAdapter.scrollPageTo` scrolls inside the page to it. The boolean goes to `viewPager.setCurrentItem` as the animate flag. The int is the pager position. Apart from `position` and the controller's `animate`, none of the current names say this. `isSelected` and `showSavings` suggest a different meaning for the flag, and `categoryId` and `currentItemBarcode` suggest an identifier rather than a scroll target. I am renaming the three parameters to `position`, `scrollToSection` and `animate` in the interface, the controller and GuardedMainView. I am also fixing the "Not guarded" comment so it names `selectCategory`. The pass-through stays unguarded, so repeated calls still reach the view.

In `renderShimmeringText`, I am renaming only the locals `m$renderShimmeringText_isVisible` and `m$renderShimmeringText_message` to `visibleChanged` and `messageChanged`. The store keys stay the same, so recorded values are unaffected. Both setters still run before the `||`, as the existing comment requires. Nothing changes at runtime, so no new test is needed. Existing tests should still show that both values are stored, and that `selectCategory` forwards repeated identical calls. Because the interface is Kotlin, any callers that use named arguments probably need a look.